Several places in the app pass the raw number 33 as the flags argument when setting text spans. It is unclear what the number means, and readers cannot easily check the intended span behaviour. The wanted outcome is the same behaviour, expressed through Android's named span flag, so the intent is obvious.

In StockActivity, the code-text label builds a SpannableStringBuilder, appends a padded suffix, and applies a ColorSpan from start to end with the literal flag 33. The same literal appears in other span calls across the app, for ImageSpan and ForegroundColorSpan. 33 equals SPAN_EXCLUSIVE_EXCLUSIVE (0x21), so the spans do not grow when text is inserted at their edges. The magic number hides that choice.

I will replace the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import to each file that needs it. I prefer the platform constant over a local constant, because it is the documented name and every file can use it the same way. The constant has the same value, so behaviour does not change: the colour and image spans cover the same ranges and keep the same edge behaviour. A test only needs to confirm that the span on codeText still reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags and covers start to end. Other setSpan calls in the project that still pass raw numbers probably need the same treatment and still need a look.